The loyalty welcome popup refreshes the member's point balance and shows the new value. When the user taps through, though, the click events still report the balance that was passed in when the dialog opened, so the analytics disagree with the screen. Events should report the balance the user actually sees. The title also must not show a literal "null" when the first name is missing.

Today, on a successful point balance fetch, the fragment applies the background and calls setWelcomePopUpData(response), so the refreshed data drives the view. But pelroliaMemberDetailModel keeps the argument value, and the comment says outright that click events therefore report the original balance. The fix is to assign the response to pelroliaMemberDetailModel before setWelcomePopUpData(response). Then the click handlers and anything else that reads the field, such as setUserName, see the same data as the view. I prefer this to adding a second field, since one source of truth stops the two from drifting apart. I still need to check that nothing depends on the field keeping the original argument.

Because the refreshed model now feeds setUserName, a missing firstName is more likely. String.format with a null would print "null", so I fall back to an empty string. A test should fetch a balance that differs from the argument, click, and assert the event carries the refreshed balance. It should also check that a null firstName yields no "null" in the title.